The settings screen does not refresh its title or its cache-size label when it comes back into view. The same code lives under a misnamed lifecycle override, onDownloadStop, in many fragments. That work should run whenever the fragment resumes, so each page shows current state on return.

In SettingFragment the refresh logic sits in an override named onDownloadStop. It clears the title text through MainActivity, reads the "datacache" preferences and subtracts the baseline that the clean button stores. The name suggests a download callback. The body, though, is plainly resume work: it resets the title and recomputes what is displayed. Many sibling fragments use the same pattern, and some pair it with onPause, as MyScoreFragment's comment "Paired with start in onDownloadStop" does. So the hook is most likely meant to be the standard onResume, and under the current name it probably never fires on resume.

I am renaming the override to onResume and its super call to match, keeping the body unchanged. I am also updating the clean-button comment, which says onDownloadStop subtracts the baseline. The same rename has to happen in every BaseFragment subclass. BaseCommonFragment calls super after its own work, and I am leaving that order as it is. BaseFragment itself probably declares onDownloadStop, so it still needs a look to decide whether that method is removed or kept. A test should check that reopening settings after a clean shows the label computed against the stored baseline, and that the title is cleared.